Shared building blocks are scattered across top-level packages: the base activity, entities, listener interfaces, utilities and the local preference model. This makes the app hard to split into feature areas. The wanted outcome is a common package for shared code and a questions package for exam and question code, so that ownership is clear and features can grow independently.

This activity, which handles award exchange, imports LocalModle from the root package and BaseActivity from base.mvpbase.baseImpl. It imports CheckPhoneAddressEntity from entity, DialogfragmentClickListener from interfc, and GsonUtil and RegexUtils from utils. Once those classes move under common, each with its existing simple name, these imports no longer resolve and the build breaks. So the only edit here is pointing each import at its new home: LocalModle under common.utils.sp, BaseActivity under common.mvpbase.baseImpl, the entity under common.entity, the listener under common.interfaces, and the two utilities under common.utils.

I leave ExchangeAwardContract, ExangeConfirmDialog and ExchangeAwardPresenter where they are, because they are not part of this move. Nothing in this file touches the questions package. Many other activities need the same kind of import fix, and some of them also point at the new questions packages. A clean compile of the whole project is the real check. After that, a quick run of the exchange flow and its confirm dialog should be enough.